On the journey details screen, a media list with several items, whether on the details themselves or on a contribution, sits inside the already-scrolling details column without any height limit. When there are enough items for the list to scroll on its own, the nested scroll breaks the layout or makes the screen unusable. Media lists should keep a sensible maximum height, so the rest of the details and the discussion stay reachable and the screen scrolls normally.

DetailsColumnContent lays out the title, due date, description, an optional MediaList for the details, a filter bar, and then each contribution with its own optional MediaList. Both MediaList calls pass only Modifier.fillMaxWidth(), so height is unconstrained. This column is itself scrollable. I expect MediaList switches to a self-scrolling list once it holds three or more items, but I should confirm that in MediaList. If it does, that list is nested in the scrolling column with infinite height available, which Compose either rejects or lets grow without limit. Unbounded growth defeats the list's own scrolling.

I'll define one modifier in the composable, fillMaxWidth plus heightIn(max = CardDimens.mediaHeight * 2), and pass it to both MediaList calls. Using heightIn with only a maximum keeps one or two items at their natural height and gives the larger list a bound to scroll within. Tying the bound to CardDimens.mediaHeight keeps it in step with card sizing instead of using a hard-coded dp value. A comment will say why the bound exists. I'm not changing the scroll container itself because the column has to keep scrolling. A test should render details and a contribution that each have three or more media items, and check that they lay out without crashing, that each list's height is at most twice mediaHeight, and that content below the lists is still reachable.